The shared audio player has no default behaviour for several MediaPlayer and seek-bar events. When an item finishes preparing, playback should start and resume from the saved position, except for live events. Buffering and seeking should show and hide the loading spinner. Dragging the seek bar should move playback when the finger lifts, and the elapsed and remaining labels should follow the bar. The 25%, 50% and 75% listening milestones and the Adobe heartbeat events should be reported. Without these, the audio screen and the docked player cannot give users a working player.

The `YCAudioPlayer` object already has the state these events need. It keeps `canSeek` and `userSeeking` flags and a `targetProgress` field whose comment says it is not used yet. It also has a `ProgressUpdateThread`, and just above where I am working there is a handler that returns false, probably the error action. The `YCAudioManager` interface asks for default actions for prepared, seek complete, info and buffering update, plus a seek-bar listener. The object does not have those yet, so I am adding them as small classes next to the existing handler. A class implementing `(MediaPlayer) -> Unit` is a `Function1` to the Java side, and likewise for the two- and three-argument forms, so the getters can hand out instances without adapters. I still need to check that the getters in this file return these classes.

On prepare, I set `prepared` and `canSeek`, report the heartbeat load with the duration, start the player, post `false` to `playPauseState`, clear the spinner and start the update thread. After that I seek to the position stored under `buildKey()`, unless the item is a `live_event`. If the stored value is zero there is no saved position. In that case I post 00:00 and the full duration myself, because no progress change will update the labels. For a non-zero value, the seek and the progress updates take care of the labels.

For seeking I keep the drag and the seek separate. While the user drags, `onProgressChanged` only records `targetProgress`, and the real `seekTo` happens once in `onStopTrackingTouch`. Seeking on every progress tick would send many seeks to a streaming player while the finger moves, which is what the unused `targetProgress` field was meant to avoid. If `canSeek` is false, the bar snaps back to the player's current position. The stop handler skips the seek for live events, shows the spinner, and `AudioMediaPlayerOnSeekCompleteDefaultAction` hides it again and sets `canSeek` back to true. `userSeeking` is set and cleared around the touch, and the heartbeat seek start and end events go out either way.

The labels and milestones are computed in `onProgressChanged` from the fraction `progress / PROGRESS_MAX`. That only works if the division is floating point, so I need to check how `PROGRESS_MAX` is declared. The same goes for the stop handler, which scales `targetProgress` back to milliseconds. Milestones use an else-if chain against `last_percent`, so at most one fires per change, and only when it is crossed upward. A drag that jumps past two thresholds reports only the lower one on that change. When `audioMediaPlayer` has no value, the listener returns early.

`AudioMediaPlayerOnInfoDefaultAction` maps `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to the spinner and to the heartbeat buffer start and end calls. It always returns false so that other handlers still see the event. The buffering-update action only logs the percentage. Everything posts to LiveData, so the handlers are fine on whatever thread MediaPlayer calls them from.

Tests should cover these points. Prepare starts playback and seeks to the stored position for normal items but not for live ones. With no stored position, the labels read 00:00 and the negative full duration. Buffering start and end toggle the spinner and the info action returns false. A drag issues exactly one seek, on release, and only when `canSeek` holds. A user change while `canSeek` is false restores the bar to the current position. Each milestone is registered once on the upward crossing and not again on small moves around it.